Robolectric tests in the teacher app leak state between test methods, so results can depend on which tests ran first. Every test class, including this one for courseware page files, should leave the app clean after each test so that tests stay independent and reproducible.

Right now this test class has no teardown at all. Whatever a test leaves behind stays around for the next test. That includes app-wide singletons, bound services and anything else held in static state. The test class writes files and uses JsonUtils and default shared preferences. Robolectric resets the Android framework between tests, but it probably does not reset our own static holders. A shared helper in AppTestSupport should own the cleanup, and every test class should call it after each test. That is better than each class clearing only the pieces it happens to touch.

So I add an @After tearDown to this class that calls AppTestSupport.reset(), along with the imports it needs. The other test classes get the same call. Where a class already has a tearDown, such as the ones that destroy DownloadManager or release MessageServiceClient, I put the reset call first and keep their existing cleanup. TeacherProviderTest also stops forcing a plain Application through @Config, presumably so it runs under the real app, like the others. I still need to check that reset() is safe to run after any test, including tests that never touched the state it clears.